On the sensors screen, live readings stop updating for good once the activity is stopped, for example after switching away and coming back. The screen should keep showing updates after it is restarted, and sensor listeners should still be released when the screen goes away.

Right now the sensor listeners for acceleration, pressure, proximity and the rest are registered only in onCreate, but they are all unregistered in onStop. An activity that is stopped and then restarted does not run onCreate again, so nothing re-registers, and the readings freeze. The doc comment above the method already describes this flaw. There are two ways to fix it: move registration into onStart so it pairs with onStop, or move cleanup to onDestroy so it pairs with onCreate. I'm taking the second because it keeps the registration code in onCreate untouched. The tradeoff is that sensors keep delivering while the screen is in the background. I'll check whether that is acceptable.

Each unregister stays guarded by the same list-size check used at registration, so only registered listeners get removed. The super call has to change to super.onDestroy along with the override, and the comment needs rewording. A test should stop and restart the activity and check that values keep changing. It should also destroy the activity and check that no listener is still registered.